The route search screen no longer builds against its collaborators. The flight notification step reads a permission member from the view model that it cannot reach. Place lookups for the typed origin and destination, and the suggestions collection, call entry points that no longer match the helpers' current API. The view model also takes a search repository it never uses. The screen should compile and behave as before: it resolves origin and destination, collects suggestions and warns about flights when location access is missing.

Right now `RouteSearchViewModel` resolves typed origin and destination text through `placeSearchHelper.findPlace`. It starts suggestions by invoking `SuggestionsCollector` like a function, and it keeps `locationPermission` private. `FlightNotificationSuspendLambda` asks `viewModel.permission.isPermissionsGranted()`, but the view model's permission dependency is a `ReadinessChecker` named `locationPermission`. The simplest fix is to widen that property to `internal` so the lambda can call `viewModel.locationPermission.isReady()`. I prefer that to adding a forwarding accessor, because `navigator` is already exposed the same way. The lookups become `placeSearchHelper.search(...)` and the collector is started with `.collect()`, probably to match how those helpers now name their entry points. I still need to confirm that `search` returns the same nullable place `findPlace` did, so the "existing origin/destination wins" checks on `Dispatchers.Main` still behave.

`searchRepository` is never read in this class, so I drop it from the constructor and imports. That means the DI module or factory building `RouteSearchViewModel` must stop passing it, and I have to check every call site. In the lambda, `SnackbarFlightEvent` now takes `flightNumberReference.numberReference`, so that also touches the lambda. A test should pin down that the lambda tracks the snackbar event and shows the error only when `isReady()` is false. It should also check that an origin or destination already set is not overwritten by the resolved search result.